The licence provider's module flags, and a document's "important" flag, are being turned from properties into function calls, so every use case that reads them must follow to keep building. The log-entity mapper's EGAIS flag is also unclearly named. Detail insert logging must behave exactly as before.

The detail-insert log use case builds `isEgais` from three checks. It reads `licenseProvider.isAllowEgais` as a property, then requires `doc.template.isUseEgais` and a non-empty `docDetails.egaisArt.id`. It passes the result to `mapToLogEntity` as the named argument `isEgais`. The provider's flags are becoming functions, probably so each call reflects the current licence state instead of a stored value. The same conversion runs through the remote load/save use cases and the licence-module check, so here I only add the call parentheses. The three-way condition stays exactly as it is.

In the mapper, the flag does not mean the document is EGAIS. It decides whether the EGAIS article id goes into the log entry, so I rename the parameter to `useEgaisId`. Both callers use named arguments and must follow: this use case, and the marking one, which always passes false. Any other callers of `mapToLogEntity` still need a look. A test should check that the EGAIS id is logged only when all three conditions hold, and that marking logs never carry it.